FileUtils still writes streamed files through an unclear emitter type, `reactive.AppState`, and imports `reactive.Single`. Callers such as `secureStream` now chain standard RxJava 3 operators on the result of `FileUtils.saveStream`. FileUtils needs to work with the standard RxJava 3 single types so the migration compiles and stays consistent.

`writeStreamToFile` builds the target file with `buildFile`, copies the input stream into it and reports through an emitter parameter typed as `reactive.AppState`. The file also imports `reactive.Single`. Across the codebase, reactive types with unclear names are being replaced by RxJava 3 types. `AttachmentUploadViewModel.secureStream` now calls `.map`, `.subscribeOn` and `.observeOn` on `FileUtils.saveStream`, and `ScriptDownloader` uses `Single.create` with a `SingleEmitter`. So FileUtils has to follow: I swap the imports for `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, and retype the emitter parameter.

The method body only builds, copies and emits, so its behaviour should not change. I still need to check that the emitter calls inside it use `onSuccess` and `onError` rather than the old method names. I also need to confirm that `saveStream` builds its `Single` with `Single.create`. The bare `SingleEmitter` in the signature lacks a type argument, so Kotlin will reject it. I should give it one, probably `SingleEmitter<File>` to match the `File::getAbsolutePath` mapping. A test should check that `saveStream` emits the written file, that its contents match the input stream, and that an `IOException` reaches subscribers as an error.